The section binding exposes its views under generic positional names (leftLayout, rightLayout, leftText, rightText, dividerView). These do not match the views they hold. It also accepts the two guidelines but discards them. Screen code that uses the binding is hard to read and cannot reach the guidelines. The fields should be named after what each view actually is, the guidelines should be exposed, and sibling bindings should follow the same convention.

SectionBinding's constructor takes the guideline arguments passwordFirst and passwordSecond plus six views. It stores only the root and five views, in fields whose names copy the parameter names. Those names describe position, not purpose, and some are misleading. The argument called leftText actually holds the "more" label, and rightText holds the title. So I will rename the fields to match their roles: informationLayout, moreInformationLayout, moreTextView, titleTextView and topLineView. I will also store the two guidelines as leftGuideLine and rightGuideLine. These are the same names I am using in TableInfoBinding, GroupDividerBinding, MapContentBinding and CheckoutBinding, so callers see one vocabulary across all the bindings.

I am keeping the constructor signature and parameter order exactly as they are, so whatever constructs the binding still works. Renaming the parameters too would be tidier, but it is not needed, and it touches more than the public surface. The real ripple is in callers. Every use of the old field names has to move to the new ones, and I still need to find those usages. The class comment that says these arguments are dropped is now out of date and needs revising. A test should construct the binding with distinct views and check that each field holds the intended argument, especially that the "more" label and the title are not swapped.